In the friends tab, a status posted a year or more ago can show a weekday name like "Monday" instead of a date. This happens when its week-of-year number matches the current one. Only statuses from the last few days should show a weekday, and older ones should show a date.

The mapper formats a status time this way. If it is the same day as yesterday, it shows "yesterday". Otherwise, if `Calendar.WEEK_OF_YEAR` matches the current week, it shows the day name from `getTheDay`. If neither applies, it falls through to the date format. The week-of-year check ignores the year, so week 10 of last year counts as "this week". A yearly status therefore gets a weekday label instead of a date.

One fix is to compare `Calendar.YEAR` as well. But weeks that span the new year can make week numbers and years disagree. I would rather keep the week check and also require that the time is less than 7 days before `calendarToday`. That keeps the same-week behaviour for genuinely recent statuses and drops old ones through to the date branch. A test should pin down two cases: a status in the same week number one year back shows a date, and one from a few days ago in the current week shows the weekday.